The XML readers for the map style classes still cast the results of their generic `read` calls to types they already return, such as `(Style)`, `(IObjectInfomation)` and `(LinkedHashMap<String,StyleGroup>)`. These casts add noise and hide what the generic signatures already guarantee. Remove them so the typing does the work and the code reads cleanly.

In `GeoStyleGroupReader`, `read(Document)` casts the result of `read(doc.getRootElement())` to `LinkedHashMap<String,StyleGroup>`. The class extends `AbstractObjectReader<LinkedHashMap<String,StyleGroup>>`, so that call probably already returns that type, and the cast is at least redundant and may be an unchecked one. In `readStyleGroup`, `getInfomationReader().read(...)` is cast to `IObjectInfomation` and `styleReader.read(e,reader)` is cast to `Style`. If those readers are typed on their element class, both casts are dead weight. The same pattern runs through the style, rendition, symbol, label placement and object-type parser readers, so I want them all cleaned in one pass.

Dropping a cast changes no runtime behaviour as long as the declared return type already matches. The compiler is the real check here: if any reader turns out to be raw or loosely typed, the build fails, and then the fix belongs in that reader's type parameter, not in putting the cast back. No new test is needed. The existing parsing tests should still pass, and the build should show no new unchecked warnings.